The abstract hook in TableValuedFunction that reports a table function's columns is named readRows, even though it returns column metadata and rows come from openCursor. The name misleads anyone writing a subclass. The hook's name, its class comment and every subclass should say that it supplies columns.

TableValuedFunction's getColumns calls initialize(source) and then returns the result of the abstract readRows(), which gives back a ColumnInfo array. Rows are produced separately through openCursor(CursorOptions). So the method that describes the table's shape carries a name that suggests it produces data. The class Javadoc repeats the mix-up by saying a subclass "gives its columns in readRows". CrossApplyTable overrides readRows, and there it runs the query and reads the table name to build its columns. I want the name to match what it returns.

I'll rename the abstract method to readColumns and fix the Javadoc. Keeping the old name as a deprecated alias would only keep the confusion, and this is an internal protected hook, so a plain rename is the better choice. Signature, exceptions and call order stay the same. Every subclass override has to be renamed too, CrossApplyTable and probably others, and @Override will flag any I miss at compile time. A test only needs to confirm that getColumns still returns the subclass's columns after initialize.